The holder type that InputFieldMeasurePolicy uses for its currentBackEvent and onMeasured fields has the unclear name jy0. That name says nothing about what the type is, and it spreads to the composable lambdas that capture the state and to the tests that build the policy. Anyone reading TextInputTest or the measure policy has to look up the class to learn it is just a mutable holder of a value. The type should carry a descriptive name everywhere it is used, so the layout code and its tests read plainly. Behaviour must stay the same.

Today InputFieldMeasurePolicy declares currentBackEvent and onMeasured as jy0. ComposeLambda2 also casts a captured value to jy0, and TextInputTest builds the policy with new jy0() in three places: the collapsed case, the expanded case, and the case with a missing child that expects the NoSuchElementException. jy0 is really a single mutable slot, so I am giving it the name MutableValue. The test builds it with an explicit initial value of null, which matches what the no-argument jy0() probably held.

I could leave jy0 alone and document it, or add MutableValue as a wrapper. Either would leave two names for one concept. So I am doing a plain rename of the type and its uses: the field and constructor parameter types in InputFieldMeasurePolicy, the cast in ComposeLambda2, and the test construction. Other files also refer to jy0, so I still need to search the project for every remaining reference, including any factory or import. A missed one would fail to compile rather than misbehave, which makes this low-risk. I also need to check that MutableValue really takes a single constructor argument, and whether null is right for onMeasured or a callback-shaped default was expected.

The test should still pin the same numbers as before. In the collapsed case the size is 200 by 88, from the field's 56 plus the 24 inset and 8 padding. The placements are 32, 32 and 88. In the expanded case the size is 1000 by 800, the content height is 704, and the positions are 0 and 64. The missing-child case keeps the message "Collection contains no element matching the predicate." Only the construction of the two holder arguments changes. If the assertions pass unchanged, the rename has not touched measurement or placement.